Several UI tests check that nothing reaches the platform log during some action. Each one wires up its own log listener, collects the messages and removes the listener afterwards, so the same boilerplate is copied from test to test. The tests should share one helper so the check stays uniform and short.

Today the test in BlogSetupUiTest builds a list, registers an ILogListener with Platform.addLogListener, opens BloggersBlogSelectionDialog inside a try/finally that removes the listener, and then compares the list's toString with "[]". EditorUiTest repeats the same pattern, but without a try/finally, so a failing save there would leave the listener registered. I want a single helper in UiTestUtil, loggedDuring, that takes a body that may throw, installs the listener, always removes it in finally, and returns the collected messages as a "[...]" string. Each test then reduces to one assertEquals("[]", ...). A Runnable would do for these bodies, because the dialog open and the save calls throw no checked exceptions. Even so, the helper defines its own functional interface, Body, whose run may throw Exception.

The caller here can now drop its ILogListener and Platform imports. I should probably check whether ArrayList and List are still used elsewhere in that file before removing them. In EditorUiTest, the reopened part is captured inside a lambda. The existing `part` variable is reassigned, so it is not effectively final, and the reopened editor needs a fresh variable. The assertions themselves stay the same: an empty log, plus Window.CANCEL from the dialog.